Our code is supposed to build and run without lambda expressions, method references or streams, but several classes still use them. In the daisy device descriptor these are the two comparators. They need rewriting in plain Java so that the whole project meets that rule. Sort order must not change anywhere, because device lists and saved XML depend on it.

Today `parentSipAndChainAddressComparator` is built from a `Comparator.comparing(...).thenComparing(...).thenComparingInt(...)` chain of lambdas. It sorts by `parentSipName`, then `parentSipIP`, both with nulls first, then by `globalAddress` ascending. `globalChainAddressComparatorInverted` is a lambda that compares `b.globalAddress` to `a.globalAddress`. I'll write both as anonymous `Comparator` classes. The first does the three steps by hand: compare names, fall through to IP when they are equal, then fall through to `Integer.compare` on the addresses. The inverted one keeps its swapped arguments. I still want nulls first, and `Comparator.nullsFirst(Comparator.naturalOrder())` is a library factory, not a lambda in our code. So I'll build it once in a private static field and use it for both string fields instead of building it twice.

The edge cases are null SIP names or IPs, which must still sort before non-null ones, and ties that must pass on to the next key in the same order as now. `Integer.compare` keeps us clear of overflow from subtracting. The same rewrite runs through the other classes. The `write` bodies become anonymous `Body` classes, and every bare `this` that meant the outer object must become `Outer.this`. Listeners, Runnables and the stream in `TsxCalibData` get the same treatment. A test should sort lists holding null names, equal names with different IPs, and equal SIP data with different addresses, and check that the order matches what the old comparators produced.